The parameters in ProgressCircleView carry placeholder names: paramInt in the constructor and in setProgress, and paramCanvas in draw. Someone reading setProgress cannot tell whether the value is a percentage or an angle without opening the doc comment. The same generic names appear across the sibling view, dialog and utility classes. I want each parameter named after what it holds, and the doc comment updated to match. Behaviour must stay exactly the same. The point is a view API that reads clearly at its call sites and in IDE hints.

Today the constructor takes paramInt and stores it in the scale field. draw takes paramCanvas and draws the background and ring circles, then an arc starting at 270 degrees over a RectF inset by AppUtils.scaleSize(4, scale). setProgress takes paramInt, stores it in sweepAngle and calls postInvalidate. The doc comment above setProgress has to explain that paramInt is in degrees, which shows the name itself tells the reader nothing. These are not bugs, only names that hide meaning.

I'll rename the constructor argument to scale, since it is assigned straight to this.scale. The field is already written with this., so the shadowing causes no trouble. I'll rename draw's argument to canvas, and setProgress's argument to sweep, because it becomes sweepAngle and is measured in degrees. The doc comment gets the new name, and its note about degrees and postInvalidate stays as it is. I considered renaming setProgress itself or switching it to percent. Either would change the public contract for callers, so both fall outside a rename-only pass. Java callers bind by position, and draw remains an override with the same signature, so nothing outside the class needs to change for this file.

The same pass goes through the related classes, such as RectIndicatorView, FilterTitleBar, SettingsMenuView, MapPageView and OfflineDownloadDialog. Any comment that mentions an old parameter name has to be rewritten there as well. There is no new behaviour to test. A build that compiles cleanly, plus a quick check that the ring at 180 and 360 still draws half and then all of it, should be enough.